The Java frame extractor cannot read the picker layout's buffer-pool capacity, so the build breaks and the single-buffer delivery path and the idle-queue wait cannot work. Stopping extraction also has to be possible when no range holder is available.

Right now `queueCapacity` in VideoFrameRangePickLayout is private. FrameExtractor is Java in the same module, and it needs that value in two places. `waitForQueueIdle` compares the queue size against it, and the extraction loop checks whether it equals 1 to call `onFrameExtracted` synchronously instead of posting a FrameResultRunnable. A private Kotlin property gives Java no accessor, so the extractor cannot reach it. I am making it `internal`, like the neighbouring `mPixelBufQueue` and counters. The extractor then goes through the generated accessors instead of touching fields directly. I prefer this to adding a dedicated public getter, because it keeps the visibility module-scoped and matches the other state the extractor already reads.

`terminate` takes a non-null RangeLayoutHolder today. Some caller probably has no holder when it stops extraction, so I am making the parameter nullable. The body then needs a look, so that every use of `rng` tolerates null while `terminated` is still set.

A test should cover three things:
- With a capacity of 1, frames arrive synchronously.
- `waitForQueueIdle` exits once the size reaches the capacity.
- `terminate(null)` does not throw, and later frames only return their buffers.